The public field on TabIndicatorView that holds the tab's number badge is called numberView. That name says little about what it is. The field should be renamed so callers know at once that it is the badge they can change after construction. The class documentation should use the new name, and behaviour must stay exactly the same.

Right now TabIndicatorView inflates R.layout.orderitem with a null root. It looks up R.id.number into the public numberView field and sets its text colour to white. It hides the view with GONE when numString matches "[0-9]*" and parses to a value at or below zero. The field is public on purpose, so callers can update the count or visibility later. Its name, though, only says it is a view holding a number. Since the header comment and the field doc both describe it as the badge, I'll rename the field to badge. I'll also update the header comment, which names the field directly.

This is a pure rename. The inflation, the white text, the regex check and the parseInt call all stay as they are. That includes the quirks the comment already points out: an empty string matches the pattern, and parseInt then throws on it, as it does on a digit string too large for an int. Because the field is public, every outside reference to numberView on a TabIndicatorView has to change with it. I still need to search the project for those callers, since they would fail to compile otherwise. A test should check that a tab built with "0" has its badge GONE, that one built with "3" keeps it visible, and that the badge can be reached through the new field name.